CouponsHomeFragment still imports its UI helpers and the viewBinding delegate from the old bare `extensions` and `viewbinding` packages. Those helpers now live under the app's namespaced `app.ui.extensions` and `app.viewbinding` packages, which the other fragments are moving to. This fragment needs to build against the new locations so that the old packages can eventually be dropped.

This fragment pulls areNotificationsEnabled, requestNotificationPermission, setupToolbar, show, trackFragmentScreen and viewBinding from the flat `extensions` and `viewbinding` packages. Sibling fragments such as VipCouponsFragment, CouponsFragment and MoreCategoriesFragment are being pointed at `app.ui.extensions` and `app.viewbinding` for the same helpers. That suggests those helpers have moved, and this file has to follow or it will stop resolving once the old copies are gone. The fix is only to retarget imports. The call sites keep working because the function names do not change.

The exceptions are navigate and registerNotificationPermissionLauncher. The sibling files also keep registerNotificationPermissionLauncher, navigateTo and showMessage under plain `extensions`, so those have probably not moved yet, and I leave them alone. The spannable and SignedInActivityViewModel imports are not part of this move either. No behaviour changes, so a successful compile is the real check. The notification permission flow and the toolbar setup on this screen are worth a quick manual run.